Our JSON entity classes (charge point Connector, ChargeDevices, ChargeTypes, the auth and registration responses, and the help content NavGroup and HelpItem) mark their fields with two annotations from the `w9` package, `a_2` and `c_2`. Nobody reading the code can tell what these do. The classes should use Gson's standard expose and serialized-name annotations instead. The wire keys must stay exactly as they are. The models should be readable and map JSON through the ordinary Gson mechanism, without depending on an unclear local package.

Every field in these entity classes carries two annotations. `a_2` is a bare marker, and `c_2` takes the JSON key, sometimes positionally, as in `c_2("RatedOutputkW")`, and sometimes as `c_2(value = "token")`. From their placement they probably play the roles of an expose flag and a serialized-name override, but the names say nothing. The plan is to swap in Gson's `Expose` and `SerializedName`. I considered keeping the local pair and adding documentation. I also considered renaming the fields to match the JSON and dropping the name annotation entirely. Neither works well: keys such as "d", "RatedOutputkW" and "access_token" don't fit Java naming conventions, so an explicit name is still needed.

The main thing to get right is that every key string stays byte-for-byte identical, including its casing. Each field also has to keep its expose marker. If the Gson instance is built to skip fields without `Expose`, one missed field would quietly deserialize as null. Field types stay untouched: `validated` and `ratedOutputkW` remain Strings, and `expiresIn` remains a boxed Integer.

Every class that imports `w9.a_2` or `w9.c_2` has to be converted, including ones outside this package. After that I still need to check whether anything else uses those `w9` types, and whether the Gson builder configuration relies on them. A test should deserialize sample JSON into Connector, ChargeDevices (keyed "d") and AccessTokenResponse, then assert that every field is populated. That includes a nested HelpItem tree.